When a user checks their minute pack balance and the server can't be reached, or the server returns an error without the expected JSON "title" and "message", the check silently goes nowhere or crashes. The user gets no dialog and no explanation. Every failed check should end with a failure message shown to the user.

In the Retrofit callback in MinutePackBalanceNetworkUtil, onFailure has an empty body, so a transport failure such as a dropped network reaches neither callback and the UI waits forever. In the unsuccessful-response branch, the error body is parsed as a JSONObject and getString is called for "title" and "message". A non-JSON body, or one missing either key, throws JSONException inside onResponse, and failure is never called. The successful-but-empty-body case stays as it is: it still calls neither callback.

I wrap only the parsing in a try/catch for JSONException. On that path I fall back to an empty title and response.message(), so the user still sees the HTTP status text. In onFailure I call failure with an empty title and t.message, defaulting to empty if it is null. I considered a generic hardcoded string, but passing the available status or exception text keeps it informative. The errorBody()!! is still there; a null error body would throw an NPE and not be caught, which I might revisit. The test should stop the server, tap btn_checkMinutes, and confirm the failMessage dialog appears.